HostFirewallRuntimeComputation compares model-key object types against bare numbers. It uses 942 for the policy-manager firewall and 4 for hosts. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same pattern appears in several other classes. The checks should use the named object-type values so the intent is readable, with exactly the same behaviour as today.

Right now this class checks `fwModelKey.getObjectType() != 942` to decide whether a firewall can be excluded. Any other type returns false without reading the runtime. It also keeps only `FirewallVersionRuntimeInfo` entries whose element's object type is `4` when it builds the old and new host maps. These numbers mean nothing on their own. The comment above the exclusion check restates "942" but never says what it is. The `ObjectType` enum already exposes int constants for these types, `POLICYMANAGER_FIREWALL_VALUE` and `HOST_VALUE`. Comparing against those keeps the int comparison exactly as it is and makes the meaning obvious.

I use the `_VALUE` int constants rather than converting the object type to the enum, because that would add a lookup and a possible null for unknown types. The one real risk is a constant whose value does not match the literal it replaces. I need to confirm that `POLICYMANAGER_FIREWALL_VALUE` is 942 and `HOST_VALUE` is 4, and make sure `ObjectType` is imported. The same replacement applies in the other classes, such as `VMCUIPathResolver`, `CentrallyRoutedOverlayUtils` and `NSXTEntitiesThresholdEventHandler`. Existing tests should pass unchanged. A small check that each named constant equals its old literal would guard against a mismatch.